When two callers ask for the AI filter base resources at nearly the same moment, both can start the download and both can fire the start and progress callbacks twice. Also, if the picture download finishes without producing the expected file, the flow carries on as if it had succeeded. Only one download should run at a time, and a missing or mismatched file should surface as a failure the user can retry.

Right now loadStatus is a companion-level field that every caller in the process shares. The filters upstream read it on the io scheduler with no locking, and doOnNext then checks it and sets it to 1 as two separate, unsynchronized steps. Two near-simultaneous subscriptions can both pass the filters. They can also both see a value other than 1 in doOnNext before either one writes it, so two downloads start and onLoadStart and onProgress(0) get posted twice. I'll make the check and the write to 1 a single atomic step by wrapping them in a synchronized block on the companion object. That monitor is process-wide, which matches how loadStatus is scoped. I'm deliberately leaving the filters unsynchronized. They only decide whether there is work to do, and the real gate is the switch to 1. A losing caller should simply return from doOnNext the way it already does. The doc comment needs updating to say that only this switch is synchronized.

Separately, after the download call for pictureFile there is no check that the file actually landed. The code goes straight on to the zip branch, or just points the model at pictureDir. I'll verify the file with NawaResourceUtil.isFileExist against pictureDir, the model's url and its md5. If the check fails, I'll throw an IllegalStateException carrying the existing "please retry later" style message, so the error path handles it instead. That way a partial or corrupted file never reaches unzip or gets used as-is. Whether loadStatus gets reset on that error path still needs a look. A test should fire two concurrent loads and assert that the download and onLoadStart happen once. It should also simulate a download that leaves no file, or one with a wrong md5, and assert that the error is delivered.